The XDLab ODD export does not show in its lab result organizer who performed the tests or who interpreted the results. The generated CDA should carry the responsible practitioner, identified by their LANR, both as the organizer's PRF performer and as its author, so receivers can see who did the lab work.

The XDLabOddHandlerTest already checks the patient address, a haemoglobin value in g/dL and the specimen code 119297000. It never looks at the lab organizer's participants, so a document missing them still passes. I want the organizer to carry the LANR-identified practitioner twice: as a performer with typeCode PRF wrapping an assignedEntity, and as an author for the results interpreter. The mapping code probably needs a look so that the source practitioner reaches both slots and not just one.

For the test I cut the text from the first "<organizer " up to its next "<component". That way both matches land in the organizer header and not in a document-level author. I use (?s) regexes with \s* because the indentation may change. One edge case is that the cut only works if performer and author come before the first component. In the GenOdd handler, the blood group observation currently passes genCode.getCode() where obsCode belongs, and its test should pin value code 278149003 on the 882-1 observation.